Output that is piped or redirected to a file currently gets 24-bit RGB escape sequences whenever COLORTERM says truecolor or 24bit, and that junk lands in logs and files. Truecolor should only be reported when a real console is attached. Separately, when the dark/light mode probe is interrupted, the interrupt status should be kept rather than silently lost.

Right now the truecolor check looks at COLORTERM first and returns true for "truecolor" or "24bit" no matter what. The comment even says it is honoured for UNKNOWN terminals, so redirected output still gets RGB escapes. That is the bug. COLORTERM is inherited from the parent shell and says nothing about where stdout is going. I want to add a System.console() != null test to that condition so that without a console it falls through to the later checks. I prefer this to dropping the COLORTERM check, because interactive sessions that set COLORTERM should keep working. I'll rewrite the comment to match. Part of this still needs checking: whether those later checks could still return true when output is piped.

In the light-mode probe, the catch-all for Exception currently swallows InterruptedException thrown by p.waitFor(). I'll add a dedicated catch that restores the thread's interrupt flag and then falls through to the default like the other errors. Tests should pin down that COLORTERM=truecolor with no console is not reported as truecolor, and that the interrupt flag survives.